Copying one flow diverter's settings onto another loses its allow-missing setting, so the copy handles missing gage data differently from the source. Separately, the missing-inflow warning path does not count its warning in the run's warning total, so runs under-report warnings.

In FlowDiverter.assignFrom, once the element is confirmed to be a FlowDiverter, the code copies the gage name through setGageName, but it never copies the allowMissing field. A diverter that is assigned from another keeps its own allow-missing value, not the source's. I want to copy it with setAllowMissing(flowDiverter.allowMissing), the setter and not a direct field write, to match how the gage name is handled. Since that comment says setGageName rebuilds the link, I set allowMissing first, in case that link setup depends on it. Whether the setter fires listeners still needs checking.

In the compute path, when the basin allowsMissingInflow, the code sends warning 44834 and uses a flow of 0.0. It never increments warningCount, though other warning paths probably do. I add warningCount++ right after the notification. A test should assign from a diverter whose allow-missing value differs and check that the target's value matches afterward. It should also run with missing inflow allowed and check that warningCount goes up by one for each step that falls back to zero flow.